Playlist import currently has no single step that saves an imported track and places it in the target playlist. Each imported track should land in the library and in the playlist at its position. The new playlist should be created along with the first song. When the user asks to overwrite, a track already in the library should take the imported title and duration. A failure on one track should not leave it half-stored.

Right now MusicDatabase can insert a playlist, submit a track through MusicDao.submitWithDefaults, and insert a PlaylistSongMap, but only as separate calls. The new import code runs items concurrently under a semaphore on Dispatchers.IO and catches each failure per item. It needs one DAO call per track that either fully succeeds or throws. So I'm adding addToPlaylist to the MusicDao interface and implementing it here inside transaction(). That way a failed map insert rolls back the song insert as well.

The body has four steps. First it stores the playlist through insertSong, since that is what handles the entity here. Then it submits the track with defaults. If overwrite is set, it runs an UPDATE on song's title and duration by id. Finally it maps the track at the given position.

Because every item stores the playlist, I need to check that repeat inserts of the same playlist are ignored and don't abort the transaction. If they aren't, every track after the first would fail. A test should import a file, then check two things: the songs appear at their positions, and overwrite replaces an existing title.